In the bill payment screen, two places create a throwaway local Double just to pass it to the rupiah formatter for the selected-total label. These single-use temporaries add noise. Tidy them up so the label reads zero initially and shows the running total exactly as before.

Right now the setup code in BillPaymentActivity declares `Double a = new Double(0)` and then passes `a` to `CurrencyUtils.rupiah` for `tvNominalTotal`. The bill-selection callback does the same with `Double bil = new Double(nakhir)`. Neither variable is read anywhere else, so each one is only a name for a value used once. Passing the constructed Double straight into `CurrencyUtils.rupiah` is the smallest edit that reads cleaner, and the value handed over stays the same in both places.

I could also replace the boxing constructor with autoboxing or `Double.valueOf`, or check whether `rupiah` has an overload that takes a primitive. That is a separate cleanup and could change which overload gets picked, so I leave `new Double(...)` as it is. Nothing else in the class should need to change. A check only has to confirm that the label still shows the formatted zero on start and the formatted `nakhir` after a bill is ticked or unticked.